In the mail list, pull-to-refresh misbehaves when the list is not the direct child of the refresh layout. A downward drag starts a refresh even while the user is scrolled partway down. A refresh should start only when the list is already at its top, so scrolling back up works normally.

SwipeRefreshLayout decides whether a downward drag is a refresh by asking its direct child whether that child can still scroll up. When MailList sits inside some other container, that question goes to the wrong view. The wrapper likely reports it cannot scroll up, so the layout takes over the gesture mid-list. Another approach is to restructure the layout so the RecyclerView is the direct child, but that limits how the screen is built. I'll add a public setSwipeRefreshLayout(SwipeRefreshLayout) on MailList. It installs an OnChildScrollUpCallback that ignores the parent and child arguments and returns the list's own canScrollVertically(-1). That keeps the answer tied to the list wherever it sits in the hierarchy.

The code that builds the screen with the refresh layout has to call this new method, probably in the fragment or activity setup. A test should confirm two things. First, a pull with the list scrolled down does not trigger a refresh. Second, a pull at the top, including on an empty list, does trigger one.